Our Glide request builder subclass doesn't line up with the Glide library we build against. Its overrides have short, unclear names such as i0, c, L, R, X and g0, and take parameter types from a local `cache` package rather than Glide's own types. The real Glide methods (addListener, centerCrop, placeholder, signature, transform and the rest) are therefore never overridden, and chained calls fall back to the base builder type. The same mismatch exists in our request options and request manager subclasses. Chained calls should keep returning our typed builder and options, and these classes should override Glide's real API.

Right now GlideRequestBuilder extends Glide's RequestBuilder, and every override forwards to super and casts the result back to GlideRequestBuilder<TranscodeType>. The casting is correct. The method names and imports are the problem. The class declares methods like i0(RequestListener), c(), L(), M(), N(), R(int), X(Option, Y), Y(CacheKey), Z(float), a0(boolean), e0(Transformation), g0(Transformation...) and h0(boolean). It imports CacheKey, Option and Transformation from a package simply called `cache`. None of these are names Glide's public API uses, so the @Override annotations cannot be satisfied against the library we depend on. Any caller using the normal Glide method names gets the base class's return type and loses our subclass in the chain.

I can pair each unclear name with its Glide counterpart by what it does and what it takes. The one taking a RequestListener is addListener. The no-arg method sitting where centerCrop belongs is centerCrop. L, M and N are optionalCenterCrop, optionalCenterInside and optionalCircleCrop. R with a drawable resource id is placeholder. X with an Option and a value is set. Y with a key is signature. Z with a float constrained to 0.0–1.0 is sizeMultiplier. a0 with a boolean is skipMemoryCache. e0 and g0 are the single and varargs forms of transform. h0 is useAnimationPool. For the types, Option and Transformation come from com.bumptech.glide.load. The key type becomes Glide's Key from that same package, because signature in Glide takes a Key.

One option is to keep the odd names and add Glide-named overloads alongside them. I'm not doing that. It would leave two parallel method sets where one of them overrides nothing, and since @Override is on all of them the unclear ones would still fail to compile. Another option is to drop the subclass overrides entirely. That would lose the covariant return types, which are the whole reason these wrapper classes exist. Renaming in place keeps each method's body and cast exactly as they are and only aligns the signatures.

There is one edge case. After renaming, e0 and g0 both become transform: one takes a single Transformation<Bitmap> and the other takes varargs. That is an ordinary overload pair, and it matches how Glide declares transform, so it is fine. The varargs form may still raise a generic-varargs warning, just as it did before. Some other overrides in this file sit between the renamed ones and still need a look, to confirm they already use Glide's names and aren't left out of step.

The same mismatch runs through the sibling classes, and those have to change together or the project won't compile. GlideRequestOptions needs skipMemoryCache, transform, useAnimationPool, autoClone, lock, optionalCenterCrop/optionalCenterInside/optionalCircleCrop and placeholder, plus the same import switch to com.bumptech.glide.load. GlideRequestManager needs asBitmap and asDrawable in place of c and j. Its protected u(RequestOptions) becomes setRequestOptions, keeping the logic that wraps non-GlideRequestOptions instances in a new GlideRequestOptions via apply. Any callers elsewhere that used the short names will probably need updating as well.

For tests, the first check is that the classes compile against the real Glide dependency with every @Override resolved. Beyond that, a test should chain calls on a builder obtained from GlideRequestManager, for example asBitmap().centerCrop().placeholder(id).signature(key).transform(t). It should assert that each step still yields a GlideRequestBuilder, which pins down the covariant return types. A second test should pass a plain RequestOptions to setRequestOptions and confirm the manager ends up holding a GlideRequestOptions.